The pay-and-account test suite has no coverage for two lifecycle paths in the demo host. One is the storage-permission request, whose answer is supposed to reload the saved user list. The other is the game activity being destroyed, which should end the SDK session. A regression in either would go unnoticed, leaving users missing after the permission prompt or a stale login after exit. A test pinning both is wanted.

The suite already drives the demo through an SccRig helper that can log in a user and exposes the demo activity. When storage access is missing, ShunChenCenterSDK.verifyStoragePermissions returns false and raises a permission request with code 69008. The demo's onRequestPermissionsResult should then reload saved users into ShunChenManage's user list. Separately, the game activity's onDestroy is meant to reach ShunChenCenterSDK.destroy, which should clear mLogined and the instance returned by getmCHSDK. Nothing checks any of this today, so I'm adding one test that walks both paths. The wiring from onDestroy to destroy is an assumption I still need to confirm in the activity code.

To observe the request without a real dialog, I'm using Robolectric's shadowOf on the activity and checking getLastRequestedPermission's requestCode, which needs a static import. To prove the answer really reloads users, I log in "dora", clear the in-memory user list, and deliver an empty result. I then expect exactly one user back. This pins down that reloading comes from the saved data and that an empty grant array is handled. Finishing r.d then checks that the session ends.